Several places set intent flags and result codes as raw integers, so a reader cannot tell which launch behaviour they choose. In the crash screen's restart handler, the comment next to the number names the wrong flags. Each value should read as what it means, with behaviour unchanged.

In CrashActionListener the restart path fetches the app's launch intent and, if it is non-null, calls addFlags(335544320), with a comment saying NEW_TASK | CLEAR_TASK. Working the number out, 335544320 is 0x14000000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). CLEAR_TASK is 0x00008000 and is not included. So the comment is wrong, not the value. Writing the constants inline with the same bits keeps the current restart behaviour and lets me drop the incorrect comment instead of copying it. Whether CLEAR_TASK was ever wanted here is a separate behaviour question that still needs a look. It should not be folded into a readability cleanup.

The same substitution applies elsewhere: 268435456 becomes NEW_TASK, 603979776 becomes SINGLE_TOP | CLEAR_TOP, and setResult(0) becomes Activity.RESULT_CANCELED, which needs the Activity import. A test should check that the restart intent's flags still equal 335544320 exactly.